This class refers to several types and helpers only by short, unclear names: the kind-4 content lambda, its item list, the animated scale value, and the helper that wraps the kind-3 content. A reader cannot tell what these are without digging elsewhere. They should appear as the Compose runtime and immutable-collections types they are, with the wrapped-content call spelled out the same way. The aim is readable, reviewable UI code that matches the neighbouring files, where rendering, scaling, padding and selection all behave exactly as they do today.

Right now the kind-4 constructor takes its content as `T0.e_2` and its items as `Hf0.d_2`. The final branch of the invoke path casts `first` and `second` back to those same types. The selected-item scale is typed `L0.Q0_2` and comes from `b0.g_2.b`, which animates to 1.1f when selected and 1.0f otherwise under the label "scale". In the kind-3 path, the content passed to `PaddedLayouts.PaddedBox` is built with `T0.f_2.e(-1191442689, PaddedContentLambda(title, number, 3, subtitle), composer)`. None of those names say what they are.

I will type the content as `androidx.compose.runtime.internal.ComposableLambda`, the items as `kotlinx.collections.immutable.ImmutableList`, and the scale as `androidx.compose.runtime.State`. The wrapping call becomes `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a trailing changed value. I'll pass true and 54, the values the sibling files use for this call, and I should confirm its signature fits. The key -1191442689 must stay exactly the same, or the remembered group identity shifts between compositions. I'll also check whether `ImmutableList` needs a type argument here, since a sibling file writes it as `ImmutableList<*>`. The casts in the final branch have to match the constructor types, or callers built through the kind-4 overload will fail at the cast. I am not touching names that have no obvious readable counterpart yet, such as `L0.o_2`, `composer.U`, `content.g` and `b0.g_2.b`. Guessing at those could mislead.

The same substitutions run through the bundle, section and picker files, so the call sites that pass these types stay consistent. A test should pin down that nothing changes in behaviour. A selected kind-4 item still scales to 1.1 and an unselected one to 1.0. The kind-3 padded box still gets `innerPadding` with flags `(changed and 0xe) or 0x6000`, and its inner content still renders the title and subtitle.